The about-us screen's code uses misleading names. The account model field is called `login` although it holds a `Mine` instance. The response parameter in `onComplete` is called `date` although it carries the response body. The names should say what each thing is, so the screen is easier to read and maintain. Behaviour must not change.

In AboutUsAty the `Mine` instance is stored in a field named `login`. `requestData` calls `login.aboutUs("appSystem/aboutUs", this)`, which reads as though it were an authentication object. The `onComplete` override names its second parameter `date`, but it is the raw JSON string. It is passed to `JSONUtils.parseKeyAndValueToMap` to check for code "200", and to `parseDataToMap` to pull out `desc` for the WebView. I'm renaming the field to `mine` and the parameter to `result`. The sibling screens I'm touching use `result` for the same callback parameter, so the names will match across the codebase.

This is a pure rename. The "appSystem/aboutUs" tag string stays identical in both places, because the response is ignored unless the tag matches. The progress dialog is still stopped before the url check. A non-"200" code still leaves the WebView blank. A parameter rename doesn't affect overriding, because Java matches overrides by signature, not by parameter names. A test only needs to confirm the page still loads `desc` on code "200" and stays empty otherwise.